Every time one of the SelectDialog create methods runs, the static instance field is overwritten with the new dialog. That keeps the most recently shown dialog, and with it the fragment's Activity context, reachable for as long as the class is loaded. It also lets unrelated callers share hidden state. Each create call should simply build and return its own dialog, with nothing lingering in a static field.

Right now all three create overloads, for SafetyInspectListFragment, SafetyListFragment and SafetyInspectFragment, assign a freshly constructed SelectDialog to the static instance field. They then configure it through that field and return it. Because the field is static, it outlives the dialog and pins the Activity passed to the constructor. That is probably a leak after the fragment or activity goes away. The doc comment even says the field only ever holds the latest dialog, so nothing seems to rely on it as a true singleton. I'll declare a local SelectDialog named instance in each overload. That keeps the rest of each method body unchanged, since every later reference resolves to the local. I'll also update the field's comment to say it is no longer assigned.

I'm leaving the field declaration in place rather than deleting it. Other members of the class might still read it, and that needs a look before removal. Any such reader would now always see null. selectedId is also static and is still overwritten per call; I'm not touching that here. A test should create two dialogs from different fragments, check that each call returns a distinct, correctly configured dialog, and confirm the static field stays null.